When the staff list response comes back successfully but cannot be parsed, or displaying it fails, the screen just stays empty with no explanation. The user should instead see a short message that loading the data failed, so they know something went wrong.

In the handler's case 1, when result.isFlag() is true, I parse result.getMessage() with Gson into an EmployeeEntity, take getResult() into mModel, and call setData(). Any exception from parsing or from setData is caught and only printed with printStackTrace. No adapter gets set, so the pager stays blank and the user gets no signal. The else branch already uses UIUtils.makeToast with the server message. A failure in the success path should be just as visible.

The smallest fix is to show a toast in the existing catch block with a fixed text, "数据加载失败". I keep the stack trace for debugging. I use getApplicationContext(), as the else branch does. I don't show e.getMessage(), because Gson's error text means nothing to users. The catch also covers exceptions thrown inside setData, so a partial UI could still show next to the toast. A test should feed malformed JSON and check that this toast appears.